The image popup needs to send three kinds of print to PrintFragment: the cash receipt guide image (type 0), the full card guide (type 1), and an event image under its title (type 2). The fragment has no entry points under the names the popup uses for these, so those prints cannot be requested.

PrintFragment already stores the data for these prints. setCashReceiptUrl sets cashReceiptUrl, and setAllCardUrl and setExtraForm cover the full card guide and the titled extra form. The image popup, though, thinks in terms of receipt text, full card text and page titles, which it numbers 0, 1 and 2. I add three one-line functions under those names. Each one forwards straight to the existing setter: setReceiptText to setCashReceiptUrl, setFullCardText to setAllCardUrl, and setPageTitles(title, url) to setExtraForm(title, url). I forward rather than copy the field assignments so there is only one place that writes each field, and both sets of names keep doing the same thing. Nullable arguments pass through unchanged, so a null behaves exactly as it does with the current setters.

Other files change alongside this one. ImagePopupBuilder gains a constructor that takes a list of image URLs, and ServiceCost now holds a DetailImage. Whichever code dispatches the popup's print types 0, 1 and 2 to these functions probably still needs a look. A test should check that each new function leaves the fragment in the same state as its matching setter, including when given null.